Across the codebase, imports like dagger.Lazy, javax.inject.Provider, kotlin.Lazy and RxJava's Observable are renamed with ad-hoc aliases (LazyInstance, LazyProvider, DeferredInstance, InstanceProvider, ViewLazy, EventStream). The same type shows up under different names, which confuses readers. Use the real type names consistently.

In AfterExperimentsStartup, dagger.Lazy is imported as LazyInstance and used for the fixedPositionContentLoaderImpl constructor parameter. Elsewhere the same dagger type appears as LazyProvider or DeferredInstance. Kotlin's own Lazy appears as ViewLazy, and javax.inject.Provider as InstanceProvider. None of these aliases resolve a real name clash in the files I'm touching. They only hide what the type is, and LazyProvider even suggests a Provider when it is actually a Lazy. I'll drop the alias and write Lazy<FixedPositionContentLoader> directly. Adding a typealias module instead would just add another layer of indirection.

The edge case is a file that imports both kotlin.Lazy and dagger.Lazy, or one that relies on kotlin.Lazy being implicitly available while also using dagger's. Those files would need a fully qualified name, so I should check each file I change for that. In this file, the other references to Lazy still need a look to confirm they mean dagger's type. This is a pure rename, so compilation is the real check and behaviour should not change.